The tests read text color and enabled state through getter methods on the B4A wrapper objects. Those getters are probably going away, or cannot be relied on. The checks should read these properties from the underlying Android views, so the tests keep compiling and still verify the same behaviour.

In ControleAcessoTest, the access-control test checks that `_autocompleteedittext1` turns from black to green (rgb 0,128,0) after choosing "Carla". It reads the color with the wrapper's `getTextColor()`. MenuPrincipalTest and ConfigGeraisTest read enabled state with `getEnabled()` on the same kind of wrapper objects. My guess is that these wrapper getters are being dropped or no longer match the view's real state. The tests therefore need to read the values without going through them.

Every wrapper already exposes `getObject()`, and the tests use it elsewhere, for example `getObject().performClick()` and `getDrawable()`. So I go to the native view. `getCurrentTextColor()` returns the color the view is drawing with right now, and `isEnabled()` returns the enabled flag. Those are the same properties the old assertions checked, so the expected values stay as they are. The tests should still confirm the black-to-green switch on the field and the arrow and checkbox enable and disable steps. The other wrapper calls, such as `getVisible()`, `getText()` and `getChecked()`, stay unchanged in these tests.